The view binding classes for the lifestyle and My IM3 fragment layouts, and probably others, look up their child views through R.ViewIds, and that reference appears not to resolve to the project's view identifiers. The bindings should refer to the same view ids that the layouts declare, so the module builds and each binding finds its views. When a view is missing, the error should still name the id of the first view that could not be found. Apart from where the ids come from, binding behaviour should stay the same.

Each bind method in these classes follows one pattern. It sets a local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labeled missingId block on the first null, so that only that one id gets reported. Every id comes from R.ViewIds. The standard resource class keeps view identifiers under R.id, and I expect that is where the layouts' android:id entries end up. R.ViewIds probably has no counterpart there, and that explains why these classes do not line up with the project's resources. I still need to check the generated R to be sure there is no ViewIds holder I am overlooking.

The fix is to point every lookup at R.id. A second option is to keep R.ViewIds alive as a small holder that forwards to R.id. I don't want that. It would be a parallel id namespace that has to be kept in sync by hand, and it would hide the real source of the ids from anyone reading the bindings. Using R.id directly matches what the layouts declare and what the rest of the code most likely expects.

In FragmentLifestyleBinding, only the assignment to id changes. The lookup already passes the local id, so fixing the assignment fixes the lookup too. Some of the other binding classes are written differently. FragmentMyIm3Binding and FragmentMyIm3BkBinding repeat the constant inside the findChildViewById call as well as in the id assignment. In those I have to change both places together. If only one changed, the view being looked up and the id reported on failure could come from different sources, which is exactly the mismatch I'm trying to remove.

The semantics of each bind method have to stay as they are. Lookups still run in field order and stop at the first missing view. findChildViewById still searches only the root's descendants, so if the root is not a ViewGroup, the first id in the block is the one reported: chiView here, clLoginView in the Bk variant. In FragmentLifestyleBinding, the cast of rootView to ConstraintLayout for clRoot still happens after chiView is found. It can still throw ClassCastException, and the missingId block does not catch that. The nested LayoutToolbarBinding.bind calls for dashBoardView and sliderView, and LayoutDashboardNewBinding.bind in the IM3 variant, still run only after their included view is non-null. If one of those nested binds throws, the id in the message is the child's inside the included layout, not the outer one's. Changing where the ids come from does not touch any of this.

The same edit is needed across every binding that uses this prefix: FragmentLifestyleBkBinding, FragmentMyIm3Binding, FragmentMyIm3BkBinding, and whatever other generated-style bindings the project has. Once those are done, I'll search the whole project for R.ViewIds, including the included-layout bindings such as LayoutToolbarBinding and LayoutDashboardNewBinding. Any reference left behind would keep the build failing or leave one binding inconsistent with the others.

For tests, the first thing to pin down is that each of these bindings, inflated from its real layout, binds without error and exposes non-null fields. The second is the failure path. Inflate a layout variant that lacks a single view, say coachMarkImage, and assert that the exception names that resource, resolved from R.id, rather than some other id or a view that appears later in field order. One more case: a non-ViewGroup root should report the first id in the block. That confirms the ordering survived the switch.